In SelectContactsActivity, the search handler keeps the typed query in a field named just `s`, which says nothing about what it holds. The parsing of the member list also goes through a throwaway local before reaching `cm_wsList`. Tidy both up for readability, with no change in behaviour.

The activity keeps the search box text in a field called `s`. The search button's click listener sets it from `searchcontent`, alongside `isFirst` and `isClear`. A one-letter field name is hard to follow, so I'll rename it to `search_name`. Any other read of `s` elsewhere in the class has to be renamed too. That still needs a look, most likely wherever the member request builds its query parameters. In the response handler, the parsed `member_info_list` goes into `temp_list`, which is immediately copied to `cm_wsList` and never used again. Parsing straight into `cm_wsList` removes the middle step.

This is the same kind of cleanup I'm doing in WsInviteActivity and SupplierListActivity1, where I'm replacing magic numbers with named constants and dropping needless casts. No behaviour should change. The `checkList` loop still adds one `false` per member. One edge case stays the same as before: if `parseArray` returns null, `cm_wsList.size()` throws as it did. A quick manual check is enough: search and confirm the list fills and the checkboxes line up with the members.